The factory module that registers the five view models (Detail, Home, Settings, Weather, Auth) is hard to read and review. Its factory objects and local definition variables carry ordinal names like FirstFactory or fourthDefinition that say nothing about what they build. They are not declared in that numeric order, and each factory adds a cast to a repository type it already asked for. Please make each factory and definition clearly name its view model, and drop the redundant noise. The registered types, factory kind, options and declaration order should stay as they are. The single-repository module is getting the same cleanup.

Inside its module block, FactoryModuleDefinition declares five factory definitions in this order: DetailViewModel, HomeViewModel, SettingsViewModel, WeatherViewModel, AuthViewModel. For each one it builds a BeanDefinition with two nulls and the view model's class, sets its definition to a private factory object and its kind to Kind.Factory, and calls declareDefinition with a default Options(). It then passes the definition to u317cku2b0u3184u317bu4240bx.ㅼkʰㆄㅻФ0bx. Each factory object implements (Scope, DefinitionParameters) -> T. It resolves its repository through scope.get(Repo::class, null, null), casts the result to that repository type, and constructs the view model.

The names carry no meaning. FourthFactory builds DetailViewModel, FirstFactory builds HomeViewModel, and the ordinals don't even match the order of declaration. Every definition also gets its own throwaway local (fourthFactory, firstFactory and so on) that only holds a reference to an object which could be named directly. A reader has to cross-reference each ordinal with the class further down to know what is registered. I'll name each factory after its product: DetailViewModelFactory, HomeViewModelFactory, SettingsViewModelFactory, WeatherViewModelFactory, AuthViewModelFactory. Each definition local becomes detailDefinition, homeDefinition and so on, and is assigned the object directly, without the intermediate val. The unused lambda-style parameter name `it` becomes `parameters`, which reads better in an explicit override and stays unused.

The casts look redundant. scope.get is handed the repository's KClass, and its return type is probably inferred from that class, so the compiler already types the result as the repository. I'll drop the `as` casts. The KDoc sentence saying the cast throws if the bound instance is the wrong type would then describe code that no longer exists, so I'll remove it. I'll keep the part about the two nulls meaning an unqualified, parameterless lookup. I still need to confirm that this get overload really is generic on the class argument. If it returns Any, the casts have to stay.

I considered an alternative: collapse the five repetitive blocks into a loop or helper. I'm not doing that here. The existing comments spell out why Options() matters (override stays off, so duplicate definitions are rejected at load) and that only factory definitions get the ㅼkʰㆄㅻФ0bx call. Keeping the explicit per-definition shape preserves that, and it keeps this purely a naming cleanup. The declaration order, Kind.Factory, the Options() argument and the call on u317cku2b0u3184u317bu4240bx all stay exactly as they are. What that call does is unclear to me, so I leave it alone and only pass the renamed variable.

SingleModuleDefinition gets the same treatment so the two modules match. SingleFive becomes AppRepositorySingle, SingleOne becomes DetailRepositorySingle, the ordinal locals go, and the per-definition lines are renamed to appDefinition, detailDefinition and so on. The factories here are private objects, so nothing outside the file should reference the old names. A search for FirstFactory through FifthFactory elsewhere is still worth doing in case a test reaches them somehow.

Behaviour should be unchanged, so tests should pin that down. Loading both modules should still succeed without duplicate-definition errors. Resolving each of the five view models should return an instance of the right class, built on the repository singles. Two view models resolved in a row should be distinct instances, because the kind is still Factory. Their repositories should be the same shared instance from the single module. Compiling without the casts is itself the check that the get return type is what I expect.